Some day-test questions have stems that contain an HTML table. Today the day-test detail screen shows these stems badly, so the table structure is lost or garbled and the question is hard to read. A stem that contains a table should be rendered as proper HTML in the exam web view, the same way exam questions are shown elsewhere. The existing day-test test should also prove that such a stem ends up in that view.

At present the day-test question screen (DayTestInfo) puts the stem into the header container R.id.ll_head. In the test for choices and wrong answers, the multiple-choice question "下列属于期间费用的有？" is plain text. That fixture never reaches the HTML path, so nothing checks how a tabular stem is shown. My fix makes the header render rich stems through ExamView, the WebView-based component from the exam task package. ExamView loads file:///android_asset/ExamView.html and exposes a JavaScriptInterface with openImage and unescape. Its own test covers the image-tap and unescape behaviour, so here I only need to show that the day-test screen chooses it. I reuse ExamView rather than building a day-test renderer, so tables and images behave the same as in exams. The rule that decides when a stem goes to ExamView, such as spotting a table tag, belongs in DayTestInfo, and that code still needs a look.

For the test, I wrap the second question's stem in a table/tr/td in FaqBackend.addDayTest. After opening the multiple-choice question, I assert that the first child of ll_head is an ExamView, casting through ViewGroup. The rest of the test stays as it is: the type label "多项选择题", choosing options 2, 1 and 0, and the answer feedback. This shows a table stem still works with normal answering. The first, single-choice question stays plain, and I do not assert which view it uses.